Several generated message classes, including EnteringSaveCustomer, OnApplications, Sleep, DropTenders and the OnCancel* messages, still read unknown fields through the old `unknownFields()` accessor call. The message base class now exposes `unknownFields` as a property. These classes should use it everywhere they build, compare, hash, copy or encode messages. That keeps them compiling and consistent with the current runtime API.

Today every one of these empty messages reaches its retained unknown bytes by calling `unknownFields()`. It does this in newBuilder (passing the bytes to addUnknownFields), in equals and hashCode, as the default argument of copy, and in the ADAPTER's encodedSize and encode. The runtime base class, AndroidMessage here, is probably moving to a Kotlin property for this value, so the function-call form no longer matches what the base class offers. The fix is mechanical. Each call becomes a property read, so `this.unknownFields()` becomes `this.unknownFields` and `value.unknownFields()` becomes `value.unknownFields`. I don't add a bridging `unknownFields()` function in each class, because duplicating the accessor would leave two ways to read the same bytes.

In copy, the bare default `unknownFields` in Sleep and DropTenders sits where the parameter of that name is being declared. I should check that it still resolves to the member property. The `this.`-qualified form the other classes use makes that unambiguous. Behaviour should not change: equality and hashCode still depend only on the unknown bytes, and encodedSize still equals the byte count encode writes, which is zero for a default instance. Other generated files need the same treatment. A test should confirm that decoding and then re-encoding returns the input bytes, and that a message built from a builder and one made with copy compare equal.